Through the account provider, other modules can ask to log the user out or to fast-login. Today logout does nothing and never calls its success callback. Fast-login hands back an empty login record instead of the user's real login. Callers need logout to end the session on the server and clear local state, as the settings screen does. Fast-login should then report the stored login, or fail when there is none.

Right now `AccountProviderImpl.logout` has an empty body, so a caller's `success` never fires and nothing is cleared. `fastLogin` runs `getWxUserInfo("", "")` inside `launchAccountApi` and then always passes a default-constructed `LoginInfoRESP()` to `success`. `fail` is reached only through `onError`. So after any logout attempt, fast-login would still look like a success with an empty record. The server needs a logout endpoint, so `UserLoginApi` gets a `logout()` call on `user/login/usrLogout`. Logout should match the settings screen: call the server first, then null out the VIP info and user info in `UserProfileStore` and the login info in `UserSettingsStore`, and only then invoke `success`. Clearing before the server answers would leave the session alive remotely.

For fast-login, I'll answer from `UserSettingsStore.getUserLoginInfo2()` after the refresh call rather than inventing a record. When nothing is stored, I call `fail`. That covers the logged-out case even if the remote call itself doesn't throw. A test should log in by email and check that fast-login returns the stored id. It should then log out through the provider and check that the access token is null, and that a second fast-login reports failure.